The number of ports per output, 40, is written as a bare literal throughout the TimeHub 5500 command code: in the TL1 set commands, the refresh commands, the port-label clearing, the system configuration and the screen summaries. If the port count ever differs, every one of those loops and array sizes has to be found and edited by hand, and missing one leaves port handling out of step. The port count should be defined once and used everywhere.

In the TL1 set class, four loops run port from 1 to a literal 40. One issues retrieve commands for ports whose modified flag is set, at index 9+((port-1)*cons). One reads "Label"+aid+port from newValueMsg when cpuVal is not "0". Two more fill the modified array through buildTL1CommandKeyValueParams for Squelch and Enable, one in each branch of initFlag. The same 40 shows up in the refresh-output commands, in ClearPortLabelsCommand, in SystemConfigCommand, and in ScreenMessages, where it sizes the squelch, enable and label arrays and sets numOfPorts. Each of these classes implements ITIMEHUB5500, so a constant declared on that interface is visible in all of them without extra imports. That makes NUMBER_OF_PORTS there a better choice than a local static in each class.

The value stays 40, so behavior should not change. The part that needs care is the size of the modified array. It is indexed up to 9+((NUMBER_OF_PORTS-1)*cons)+1 and beyond, and if it is declared with a hard-coded length elsewhere in this class, that length probably needs to come from the constant too. Otherwise a larger port count would overflow it, so I still need to check the declaration. The comment in ClearPortLabelsCommand that names 40 labels will also go stale. A test should check that the set and refresh paths still cover ports 1 through 40 exactly, with no off-by-one at either bound, and that the summary messages still publish Squelch1 to Squelch40 and Enable1 to Enable40.